In the language selection list, tapping a different language doesn't stick. As soon as rows rebind, for example while scrolling, the selection jumps back to the language passed in. The passed-in language should only set the initial selection, and the user's pick should persist.

Today, every time a row is bound and `lang` is non-empty, the adapter looks up the entry whose `languageCode` matches `lang` and resets `lastCheckedPos` to that index. Only then does it mark `list[lastCheckedPos]` as selected and check the matching radio button. So whatever position the user chose through `lastChecked` and `lastCheckedPos` is overwritten on the next bind. The preselected language wins over and over. I'll add a flag that flips after the first lookup, so `lang` is applied exactly once.

I could instead clear or null out `lang`, but it is a constructor property and may be read elsewhere, so a separate flag is less intrusive. The existing hazard remains: if `lang` matches no entry, `[0]` still throws on the first bind. I'll update the comment to say it's the first bind now. Tests should pin down three things: the initial selection matches `lang`, selecting another row and then rebinding keeps the new selection, and an empty `lang` still defaults to position 0.